The main timeline falls short in two places. When I filter by a tag or run a search, I get only a first page of matching entries, so older matches seem to be missing. When I pick Simplified Chinese in the app's language setting, the screen's configuration changes, but dates and times still follow the phone's system language. I want a filter or search to list every match, and the chosen language to cover both the on-screen text and the date and time formatting. Otherwise the app looks half-translated and search results look incomplete.

The tag filter and search tests in MainScreenTest only seed a few entries and check titles through rows(activity), so a page limit never shows up. The filter and search paths probably reuse the paged timeline query, which would return just the first batch. I want the tests to seed more matches than any first page could hold. That means eleven more "work" entries beside the existing W for twelve, and ten more "apple" entries beside the three existing matches for thirteen. I won't rely on laid-out child views, because a list usually binds only the rows that fit on screen. Instead I'll count the TimeLineAdapter's list through a small helper. The production fix is probably to load all matches in the filter and search paths, and it still needs a look to find where the limit is applied.

For language, MultiLanguageUtil builds a Configuration, calls setLocale, and returns createConfigurationContext. That changes resource lookup but leaves Locale.getDefault() alone. Anything that formats dates with the default locale, such as SimpleDateFormat without an explicit locale, keeps the system language. So the clock stays untranslated while the strings switch. Setting Locale.setDefault(locale) at the same point fixes formatting app-wide without touching every formatter call. The existing test only checks the resource configuration's locale. I'll extend it to check what the user reads: tv_main_diary should show "日记", and Locale.getDefault() should be SIMPLIFIED_CHINESE.

One edge case: the test's finally block resets the saved language preference but not the JVM default locale. Once the app sets it, later tests could run in Chinese. I need to check whether the test base restores the default locale between tests, or add a restore. The follow-system path also needs a look, to confirm it sets the default back to the system locale and doesn't leave a stale choice.